The meeting API client hardcodes its endpoints: the API host is built inline from the domain, and the location, legacy location and log-upload addresses are literal strings scattered through the class. They cannot be pointed at another environment without editing the client, and they drift from what the socket layer uses. The naming is also misleading. Recording info exposes `recordingId` where other models use `id`. Livestream info labels the stream URL as an RTMP address even though it is a playback URL. The active-livestream lookup is public although it is meant for internal callers only.

Today `MeetingApiClient` forms `baseUrl` by prefixing the domain inline. `getLocation`, `getLegacyLocation` and `sendOtelLogs` each embed a fixed address, and the legacy one carries its token query parameter directly in the string. The socket service likewise hardcodes its 20-second request timeout. I want all of these read from one `NetworkSettings` object: `apiBaseUrl(domain)` for the API root, plus `locationUrl`, `legacyLocationUrl`, `logEndpoint` and, on the socket side, `requestTimeoutMillis`. A single place is easier to override per environment than hunting for literals.

I could pass the URLs in through the constructor, which already takes `domain` and `meetingId`. But that would widen every construction site. The endpoints are process-wide rather than per meeting, so a shared settings object fits better. `apiBaseUrl` stays a function of the domain so that per-meeting domains keep working. One edge case needs care. The legacy call appends `&peerId=$peerId`, so the configured `legacyLocationUrl` must already contain a query string. If it lacked one, the peer id would be glued onto the path. I need to make sure the setting keeps the existing token parameter.

The renames ripple outward. `RecordingInfo` gets `id` instead of `recordingId`, and `updateRecording` builds its path from it. The response data class behind `RecordingResponseWrapper` probably needs its field renamed too, with serialization still mapping the server's key. Every reader of `recordingId` has to be updated. `StreamInfo.rtmpUrl` becomes `playbackUrl`, matching the `playbackUrl` key that the livestream emitter already forwards. Making `getActiveLivestreamInfo` internal may break any caller outside the module, which still needs a look.

Tests should pin down several things. `apiBaseUrl` should produce the same root for a given domain as before. The legacy location request should end with the peer id appended to the configured query. The recording start and stop responses should populate `id`, and a stop request should hit `/v2/recordings/{id}`. The active-livestream response should fill `playbackUrl` from `data.url`. The socket timeout should still default to 20 seconds.